The offline store hard-codes its limits as bare numbers: the 50 MiB per-asset size cap, the 512 MiB total media cache cap, the 72-hour default expiry for media assets, manifest snapshots and telemetry queue items, and the 2160-item telemetry queue cap. These numbers are scattered through the code, so they can drift away from the offline contract the rest of the app relies on. The store should take every one of these limits from that shared offline contract, so there is one place to change them. Behaviour should stay the same.

Right now the store checks `bytes.size > 52428800L` before it caches a media asset. It adds `259200000L` to the stored, saved or queued time whenever `expires_at_ms` is missing, for media, manifest snapshots and telemetry items. During cleanup it evicts media while `totalBytes > 536870912L`. It trims the telemetry queue with `takeLast(2160)`. Each literal stands alone and only a comment says what it means. Nothing ties these values to `NativeLoopOfflineContract`, which probably already holds the agreed limits, since I don't expect to touch any other code file.

The fix is to point each site at the matching contract member. That means `MEDIA_ASSET_MAX_BYTES`, `MEDIA_CACHE_MAX_BYTES` and `TELEMETRY_QUEUE_LIMIT`. For the three expiry defaults I'll use separate members: `MEDIA_CACHE_TTL_MS`, `MANIFEST_MAX_AGE_MS` and `TELEMETRY_QUEUE_TTL_MS`. Media, manifests and telemetry are separate concerns that happen to share 72 hours today. A single shared constant would tie them together in a way the contract probably doesn't. Before I switch over, I still need to confirm that each contract value equals the literal it replaces. Otherwise this turns into a behaviour change. I also need to confirm the types fit. The byte caps should be Long so the comparison against `bytes.size` and `totalBytes` works as it does now, and the queue limit must be an Int for `takeLast`.

I leave the comparisons alone. The per-asset check and the total-cache check stay strict `>`, and the check that refuses an already-expired item stays `<=` against `nowMs()`. The queue still drops expired items first and then keeps the most recently appended ones. The comments that restate "50 MiB", "72 hours", "512 MiB" and "2160" will go stale if the contract ever changes. I'll keep them for now, but they are worth softening or tying to the constant names.

Tests should pin the boundaries to the contract values, not to literals. An asset exactly at `MEDIA_ASSET_MAX_BYTES` is accepted and one byte over is rejected with `media_asset_too_large`. Each of the three kinds of record gets its own TTL when `expires_at_ms` is absent. Eviction only starts once the total goes above `MEDIA_CACHE_MAX_BYTES`, and higher-priority, older assets are evicted first. A queue longer than `TELEMETRY_QUEUE_LIMIT` keeps only the newest entries, after the expired ones are filtered out.